The class that manages WebSocket connections to remote hosts that control robots is named CommandBuilder. That name suggests it builds commands, which it does not, so readers of Main, the robot classes and the registry get the wrong idea. Rename it so the name matches what it does, and keep behaviour unchanged.

Right now CommandBuilder extends WebSocketClient and keeps a static map of instances keyed by InetSocketAddress. Main calls CommandBuilder.connectTo when a discovery message arrives and CommandBuilder.closeAll on shutdown. Its own doc comment calls it a web socket client for remote hosts that control robots, so the name does not fit. I'm renaming the class to RemoteServer. That is a pure rename: the connect, close, duplicate-check and disconnect logic stays as it is.

The type appears in many places, so every reference has to move together or the build breaks. That covers the imports and calls in Main, the closeAll call in MainWindow, the getInstances loops in RobotRegistry and ModelSettings, and the local variable in EdbotPlayHandler. It also covers the getProvider/setProvider signatures on the Robot interface and each implementation: RobotConnection, PlayRobot, RobotDevice and EV3Robot. Any other callers in the project still need a look. There is no behaviour to test. A clean compile, plus a check that connecting and closing all connections still work, is enough.